The sky SDK classes, including SkyTaskRunner in the schedule package, still log through the framework's own Logger class. The rest of the app logs through the shared LogUtil in com.vallelin.lianzi.util. Because of this, SDK messages such as task start, resume and unexpected-status reports do not follow the app's common logging path. All SDK logging should go through LogUtil, using the same levels as now and the same message text, so that output is consistent and handled in one place across the codebase.

SkyTaskRunner imports com.obbetia.framework.skysdk.logger.Logger. It calls Logger.i in the constructor, in the WAIT_START branch ("Running task:") and in the WAIT_RESUME branch ("Resume task:"). It calls Logger.e for the CANCELED/FINISHED status, for the fallthrough else branch, and for the final "current task is null" message. The task handling itself is fine. The only problem is that these messages use a separate logger instead of the shared one.

The smallest change is to swap the import for com.vallelin.lianzi.util.LogUtil and call LogUtil.i and LogUtil.e in the same places, with the same strings. That keeps the log levels and messages as they are. I could write a thin adapter named Logger that forwards to LogUtil, but that would leave two logging names in the SDK, and the aim is to have one. This only works if LogUtil has the methods being called. Here that means i and e taking a String, and across the other classes also d and error. I still need to check that error exists, because SkyUploader uses it.

The same swap is needed in the sibling classes: SkyTaskManager, SkyUploader, RecordDownInfo, SkyRecordInfo, SkyChannelProperties, TCCrashHandler, SkyAppService and probably others. Some of those classes also import SkyJSONUtil and SkyData, which now come from different packages, so those imports need fixing in the same pass. When that is done, I should search for any remaining Logger references. A test only needs to show that the classes compile against LogUtil and that SkyTaskRunner still runs WAIT_START tasks, resumes WAIT_RESUME tasks and returns on CANCELED or FINISHED, just as it does now.